MainActivity's tab titles come from a callback that is tied to a tab-mediator-specific configurator interface, with a hand-written constructor and an opaque public field. I want this wiring expressed with plain Java types, so MainActivity's tabs can be exercised in Robolectric tests alongside the pager, playback and back button.

Today NativeAdCallback implements TabMediator.TabConfigurator. Its configure(TextView, int) sets each tab's text from the activity's tabTitles array, indexed by position. It keeps the activity in a public field named a, and the constructor ignores its kind argument. The sibling callbacks have the same shape: MainInitCallback is an empty MobileAds.InitListener, and ClickHandler finishes the activity through a. I'm turning all of them into records over standard interfaces. NativeAdCallback becomes a BiConsumer<TextView, Integer> whose accept keeps exactly the same title lookup. MainInitCallback becomes a Runnable, and ClickHandler stays a View.OnClickListener. Records drop the boilerplate and give the activity a readable accessor in place of a.

The position now arrives boxed, so a null Integer would throw on unboxing. Whatever invokes the callback has to pass real indices. That caller probably expects the old TabConfigurator, so it still needs a look to accept a BiConsumer, and any code that reads .a has to switch to activity(). A test should check that after the adapter notifies a change, the tab at index 1 reads "WALLPAPERS". It should also check that clicking a tab and paging the view pager keep each other in sync.